The HTTP error mapper depends on an oddly named exception type, `Tk.m_2`, with opaque accessors, so nobody can tell what it reads. It should handle Retrofit's HTTP exception directly and keep mapping backend error codes and HTTP status to the same network error types.

Right now `mapHttpError` takes an `m_2?` and pulls the body through the chain `c()?.d()?.q()` and the status through `a()`. The names are unclear, and the only reason I read them as response, error body, string and code is that they feed `errorBody` and `httpCode`. A null exception still yields a null body and an `httpCode` of -1. The `-1` and `0` sentinels for `errorResponse` also stay as they are. Before typing the parameter as `retrofit2.HttpException` I want to confirm that it really is the same type, so that `code()`, `response()`, `errorBody()` and `string()` return the same values.

I'm changing the type rather than adding an adapter around `m_2`, because callers such as `ZalririxSolneNoRepository` already match on the exception with `is`. Those checks have to switch to `HttpException` at the same time, or `mapHttpError(error)` won't compile. Other callers probably need the same change. A test should feed an `HttpException` built from a JSON error body with a known code, a body that is not JSON, and a null exception. It should check that the known code maps to its entry in the table, and that the other two come out as Unknown with the 0 or -1 code and the HTTP status.